The AABB class still lives in the old com.valrerix.game package and pulls NativeFloatBuffer from there, while Vector3 and other engine classes are already under com.valrerix.engine. It also uses an older field annotation. It should move to the engine package and mark its fields the way the rest of the code now does. That keeps the split between the two packages consistent.

AABB declares itself in com.valrerix.game.Engines.Engine.Vector, yet it already imports Vector3 from com.valrerix.engine.Engines.Engine.Vector. That leaves the vector types split across two namespaces. Its NativeFloatBuffer import also points at the game namespace. The coordinate fields (x, y, z, xn, yn, zn, cx, cy, cz, radius) are marked with serialization.SerializedField. Other classes in the same rename, such as MaterialShader and VoxelPlayerController, are switching to Gson's Expose, so I'll do the same here. A global search-and-replace of the prefix is tempting, but some references, like com.valrerix.game.Engines.Utils.Variable, are not moving yet, so I'll update packages one at a time.

Moving the package breaks every file that imports AABB by its old name, so those still need a look. The Vector3 import probably becomes redundant once AABB sits in the same package. Whatever serializer reads these fields now probably has to honour Expose, or saved bounding boxes will lose data. A test should round-trip an AABB through serialization and check that every corner, the center and the radius survive.